The deals list on a game's detail screen builds its adapter with only a bare "true" flag, so the adapter cannot tell which game its distributor rows belong to. The adapter should receive that game's item id. The screen must also build against AndroidX rather than the old support library.

Today `showPlatformInfo` checks that the `GameDetailModel` and its distributor list are non-null, then creates `DealsAdapter` with the activity, `getDistributorGameList()` and a literal `true`. That flag says nothing about the game. Item ids are also being reworked across the project. The wish list now uses -1 as its ad placeholder and turns the id into a string before deleting. Exclusives now open the detail screen by item id instead of by a copied `GameModel`. So it makes more sense to hand the adapter `mGameDetailModel.getItemId()` than to keep the flag and have rows look up their parent game some other way.

The `DealsAdapter` constructor has to change to match. Any other callers that still pass a boolean need a look, and I probably have to work out what the old flag controlled inside the adapter. The existing null guards already cover a missing model or list. The imports move to `androidx.recyclerview.widget`, in line with the other files. A test should confirm that the adapter receives the detail model's id and that rows still render for a non-empty distributor list.